When the ad data request fails inside its response handling, for example because the data list is empty, the exception is swallowed and the ad-loaded callback never fires. Callers then wait forever. They should instead always be told when no ad loaded.

In BaseActivity the ad response handler reads body.getData().get(0) to get adsOfThisCategory. An empty data list throws at that point. The catch block only prints the stack trace and returns, so the OnAdLoaded listener gets no answer at all. The comment above that read even says the callback is then never called. Any screen waiting on that answer, perhaps to show content or move on, is left hanging.

The least invasive fix is to notify the listener from the catch block. It should call OnAdLoaded.adLoad(false) after the null check already used for this listener, and then return as before. I could instead guard the get(0) with an empty check, but the catch also covers any other failure while parsing. Reporting false there handles all of those in one place.

The stale comment needs updating to say the callback is told no ad loaded. A test should feed a body with an empty data list and check that adLoad(false) is called exactly once. It should also check that a null listener does not throw.